In the chart registered-symbol cell, reactive bindings use cryptic single-letter operators (`C`, `a`) that make the code hard to read and maintain. I want them to read as the standard mapping and subscription operators, so that the intent of each binding is obvious and the existing behaviour is unchanged.

Right now the cell maps `vmContainer` through `ModelFlagFilter` with an operator called `C` and hands the result to `ui.registeredVM.busy` with `a`. The loading indicator does the same thing: it maps `loadingState` with `C` to a boolean that is true only for `REQUESTING`, then `bindTo(loadingView.ui.loading)`. From how they are used, `C` looks like a plain map and `a` looks like a subscribe to a sink, but the names give no hint of that. Other lines in this file already use readable names such as `mapOptional`, `bindTo` and `addTo`, though `vm.w` is still a single-letter operator. Renaming these two call sites to `map` and `subscribe` matches them.

The other changed files probably define or expose `map` and `subscribe` on the observable type. I still need to check that they match the old semantics exactly. In particular, I need to confirm that `subscribe` returns a disposable. The busy line never adds its result to `ui.disposable`, so I should look at whether it leaks. A test should check that busy follows the flag filter and that loading is true only while the state is `REQUESTING`.